The robot help list screen behaves badly in several ways. Tapping the search button always shows the "keyword cannot be empty" toast, even when a keyword has been typed, and then searches anyway. A new search, or a tap on the retry panel, can fetch whatever page was last loaded instead of starting from the first page. When a request fails, the pull-to-refresh spinner or the load-more footer keeps spinning forever. An extra, nonexistent page is allowed whenever the total count divides evenly by the page size. The view bindings are never released when the view is torn down.

Right now `HelpList()` uses whatever `page` currently holds. The refresh path reloads page 1, but the keyboard search action, the search button and the `refreshL` retry panel call `HelpList()` without touching `page`. If the user has scrolled to page 3 and then searches, page 3 of the new query is requested, and because only page 1 clears `robotHelpList`, those results are appended to the old list. Each of these entry points has to reset `page` to 1 before fetching. The search button case is worse still: it never reads `edit_search`, it shows the empty-keyword toast unconditionally, and it calls `HelpList()` regardless. I'll make it read and trim the text into `keyWord` the way the keyboard action does, show the toast only when the keyword is empty, and otherwise reset the page and fetch.

The page count is computed as `count / pageSize + 1`. That works for 25 with a size of 10, giving 3, but 20 gives 3 as well when it should be 2, so load-more asks for an empty page. Ceiling division, `(count + pageSize - 1) / pageSize`, gives the right answer in both cases. The same formula also appears in the load-more success handler, so both places need it. A `pageSize` of 0 still throws, as the comment says. I'm leaving that alone rather than inventing a fallback value. A count of 0 now yields 0 pages instead of 1, which probably suits whatever comparison load-more makes against `pageCount`, though that check still needs a look.

`onError` in `HelpList()` only shows `refreshL` and a message. Since the comment says the spinner keeps turning until HelpList succeeds, a failure leaves `swipeLayout` refreshing forever. I'll stop whichever indicator matches the request: `setRefreshing(false)` when `page == 1`, otherwise `mRecyclerView.setLoadMoreFinish()`. The load-more error handler probably needs the same treatment, but I'll check it separately. I'll also update the refresh comment to say "gets an answer" rather than "succeeds".

The fragment holds an `unbinder`, but nothing ever calls `unbind`. Overriding `onDestroyView` to call `unbinder.unbind()` behind a null guard releases the bound views when the view is torn down. Callbacks that arrive after that point could still touch views that are gone. That is a separate concern I'm not taking on here.

Tests should pin down several things. Searching after paging deeper should request page 1 and replace the list. The search button with empty text should show the toast and make no request. With text, it should fetch with that keyword. A count of 20 with a page size of 10 should give 2 pages, and 25 should give 3. An error on page 1 should stop the swipe spinner, and an error on a later page should finish load-more.